Case 12 of the UI-state factory no longer builds with the renamed language-selector UI state. The language selector and the menu screen need to use the renamed state classes, with the toolbar title filled in, so both screens compile and show the settings-language heading again.

Right now case 12 in UiStateCallable casts `_this` to LanguageSelectorViewModel and uses its mapper to build a `LanguageSelectorUiState`. It passes the localized "label_settings_language" string as `title`. The state types in `settings.language` have been renamed. MenuFragment now binds a `SettingsLanguageSelectorFragmentUiState` and reads `uiState.toolbarTitle` when it calls setupToolbar. The old import and constructor in this file therefore point at a type and a parameter name that no longer match what the fragment expects.

The fix is small. I swap the import and construct the new state, passing the same formatted string through `toolbarTitle`. I keep the named argument instead of a positional one, so a later reorder of the constructor cannot quietly misassign fields. It is also worth checking whether other places still construct or import the old type. A test should confirm that case 12 returns the new state type and that `toolbarTitle` holds the formatted "label_settings_language" text.